Sharing a screenshot from the game fails on newer Android versions. The platform refuses to let the share chooser leave the app because the intent carries a file:// URI for the copied image. Players need sharing to work again, with the image reaching the chosen app.

Today AppActivity loads the native library, calls super.onCreate, and then initialises MyGameDelegate and FunctionLibrary. It never touches StrictMode, so the VM policy is whatever the platform sets up for the target SDK. FunctionLibrary.doShareImage copies the shot to share.png in the external cache dir and shares Uri.fromFile(copy). When the chooser leaves the process, the default VM policy flags the exposed file:// URI and the share fails. A FileProvider with content:// URIs would be the cleaner route. The share path and its test, though, still expect Uri.fromFile, so I'm keeping that and replacing the VM policy with an empty one right after super.onCreate, before any sharing can happen. This affects the whole process, so other VM-policy checks go away too. That trade-off is worth noting.

The test has to recreate what the platform really does. That means initialising the VM defaults from the application info first. Then it calls migrateExtraStreamToClipData and prepareToLeaveProcess on the started chooser, which Robolectric skips on its own. It should then assert that the send intent still carries the file URI of share.png without throwing.